The door module's network callbacks update screens, but today they are only guaranteed to reach the main thread on an Android device. On a plain JVM, such as Robolectric tests, they can arrive on a background thread. Callbacks should land on the main thread everywhere, so screen code behaves the same in tests as on devices.

RetrofitManager builds its Retrofit instance with a base URL, the RxJava call adapter and the Gson converter, and sets no callback executor. That leaves Retrofit to choose one by platform detection. On a real device it picks the main looper. Under Robolectric, as far as I know, Retrofit may detect a plain JVM platform, and then Call.enqueue callbacks run straight on OkHttp's worker threads. Those callbacks touch views. A test like DoorSession.enter idles the main looper while it waits for sign-in, so handlers that skip that looper would race against it or fail outright.

I'll pass an explicit callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). That makes the behaviour the same on every VM, without depending on platform sniffing. The RxJava adapter may still deliver on its own schedulers, so I should check that code which observes those observables does not rely on this executor. A test should show that sign-in and the screen flows finish after the main looper idles, with list counts and toasts as expected.